In the composition homework submit flow, the unwrapped server result is held in a local variable called `it`. That name reads like a Kotlin lambda parameter even though no lambda is involved. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

After the error check, the submit handler takes `response.result!!` into a plain local named `it`. It then reads `stage`, `forbidInput`, `userSentence` and `aiSentence` from that value. These feed `applyState`, the item's `originSentence`, and `handleSentenceAdded`. In Kotlin, `it` is the implicit lambda parameter by convention, so a reader scanning this block may look for an enclosing `let` or `also` that does not exist. If someone later adds a lambda nearby, the names could also shadow each other. Renaming the local to `result` matches the property it comes from and removes that ambiguity.

I could instead wrap the block in `response.result!!.let { ... }`, which would make `it` legitimate. But that nests the early `return` for open chat mode inside a lambda, which is worse. So I am keeping a plain local. The call order stays exactly as it is. `removeUpToCreateId` still runs after `originSentence` is set, as the comment requires. Nothing outside this function is touched. Behavior should stay the same, so existing tests of the submit path should pass unchanged.